Tapping into the trading circle list can crash while rows are built. A row whose nickname is an empty string, whose amount is missing, or whose account text is short enough that the tappable range runs past the end of the line brings the whole screen down. Each row should always render the "first letter, *, account, amount 元" line with its clickable part, and the tap behaviour should stay as it is for normal data.

The row text in TradingCircle_Gray is built from the first character of nickName, a "*", saleOrBuyAcc, a space, amt and "元". Three things can throw. substring(0, 1) fails on an empty nickName and, in the span start, on an empty saleOrBuyAcc. data?.amt!! fails when amt is null. And the span end is the start plus amt's length plus 5, while the text only has amt's length plus 3 after the start's characters, plus whatever of saleOrBuyAcc lies beyond its first character. So when saleOrBuyAcc is one character long the end lands two past the text length, and setSpan rejects it. I'll switch to take(1), which returns an empty string instead of throwing. I'll treat a null amt as length 0, and clamp the end with minOf against spannableStringBuilder.length. I keep the existing start/end arithmetic rather than re-deriving offsets from the pieces. That keeps the clickable region identical for the data that works today, and the change stays confined to the crash cases.

Some edge cases remain odd. Null fields still turn into the literal "null" through string concatenation, in both the text and the start computation. That is consistent with the text, so the span stays in bounds. The comments describing the behaviour need updating to match. A test should cover an empty nickName, an empty or one-character saleOrBuyAcc, and a null amt, checking that no exception occurs and that the span end never exceeds the text length. It should also confirm that "Lee", "12", "30" still yields "L*12 30元" with its span clamped to the text end.